The search sheet's result list and selection path still use the old place type, which carries a title and subtitle. Search results now come as predictions with primary and secondary text. Listing, rendering and selecting a result should all use that prediction type, so a tapped result reaches the controller without a cast failure.

ResultSelector is the Function1 the search sheet calls when a row is tapped. Right now it casts its argument to PlaceSearchRepository.Place, null-checks it, and hands it to SearchController.selectResult. The items in the results list are moving to PlaceSearchRepository.SearchPrediction, so that cast would throw as soon as a prediction arrives. I'll change the cast and the local variable to SearchPrediction and keep the null check and the Unit return.

I don't want any conversion from prediction to the old place inside the selector. The controller's selectResult is changing to take SearchPrediction anyway, so a mapping step would just be extra code. The doc comment should say SearchPrediction as well. Several other places must change in the same step: SearchState2.Results' list type, SearchSheetKt's ResultItems and SearchSheet signatures, SelectResultCallback, and SearchResultRenderer, which reads primaryText and secondaryText instead of title and subtitle. Callers elsewhere still need a look. A test should tap a result and check that the exact SearchPrediction reaches selectResult.